Tidy up the location-permission and last-location code in the Tencent map component. The permission flag is a boxed Boolean where a plain primitive will do, and the location callback sets lastLocation to null just before assigning it. Behaviour should stay the same, and the code should read cleanly.

In the permission path, hasLocationPermissions is declared as a boxed Boolean and initialised to false. It is probably only read and written locally, as a yes/no flag. The wrapper adds autoboxing and the chance of a null for no benefit, so a primitive boolean is the natural type. Still, I need to check that nothing assigns it from a method returning Boolean that could be null. If something does, unboxing that null would throw.

In the lastLocation(LatLng) callback, lastLocation is set to null and then immediately overwritten with latLng. The null write does nothing useful. The comment already says each fix overwrites lastLocation, so a single assignment is enough. If the field is read from another thread, the brief null could even be observed by getLastLocation, so removing it helps readers too. Neither edit should change behaviour. A test only needs to confirm that getLastLocation returns the most recent LatLng after successive callbacks, and that the permission check still reports granted permissions correctly.